Scroll, drag, slider and overscroll code all describe their axis with a type named Orientation. That name clashes with the grid-settings gap direction (which uses a value H) and with the separate DragAxis type. Having several overlapping types makes the code hard to follow. I want one shared axis type for all of this code, with unchanged behaviour for vertical and horizontal scrolling.

In ScrollableNode, the orientation field and the constructor parameter are typed as Orientation. The semantics builder checks whether the value equals Orientation.Vertical. If it does, axisRange goes under the vertical key. Otherwise it goes under the horizontal key, and only one of the two is ever set. I am retyping the field and the constructor to the shared Axis type. Orientation.Vertical maps to Axis.COL and Orientation.Horizontal maps to Axis.ROW. That keeps the vertical branch and the else branch picking the same key as before.

The constructor signature changes, so every caller that builds a ScrollableNode has to pass the new type. The other sites move the same way, mapping Vertical to COL and Horizontal to ROW. These include the slider thumb sizing, ScrollViewport, DragState2, SliderState and the edge overscroll code. SwipeRevealNode's DragAxis also becomes Axis. The grid-settings value H goes to its own SplitDirection type, so it stops sharing a name with the scroll axis. Other files also change, so any further uses of Orientation or DragAxis still need a look.

A test should check that a node built with COL reports its range only under the vertical key. It should also check that a node built with ROW reports it only under the horizontal key.